Several test classes import types they no longer use: AssemblyOperations, TaskManager, Create's IconButton, GuiGraphics, Component, and others. The unused imports cause compiler and IDE warnings and make it unclear what each test depends on. They should be cleaned up without changing test behavior.

This mining test class imports AssemblyOperations, TaskManager, IconButton and GuiGraphics. These were probably left behind when GUI-button or task-manager checks were moved or dropped. If nothing in the body uses them, they only add noise and tie the test to Create's widget classes and client rendering types for no reason. The same pattern appears in the station, speech, haul and rendering test files, where Component, ResourceLocation, Minecraft, AllBlocks and RegistryObject are also stale. I still need to confirm each one against its own file before deleting it.

I will only delete imports and leave every test body alone. I keep the remaining ones, such as MaidMining, MiningTunnel, BlockPos, Direction and ResourceLocation in this file, and the static TestHost helper. A wildcard import or an IDE-wide organize pass would touch more than intended. A clean compile of the test sources is the real check, and the existing tests should pass with no changes.